The price-range action for new-building flats no longer fits the filter and state APIs it depends on. The price filter's factory, the room-count values, the area-range check, the enabled-state fields and the store's update entry point have been reshaped around it, so this action probably no longer builds. It should be brought in line with those APIs without changing what it computes. A flat-derived price range must still appear only when the price filter is untouched, and be disabled otherwise.

Today SetPriceRangeAction takes the first PriceFilter from the incoming set or builds one. When both bounds are zero and the price type is AreaUnit2.WHOLE, it keeps the flats that are not sold out, have a specified area, nonzero min and max prices and a known currency, and whose room count is among the selected rooms (any count passes if none are selected). It then enables the range from the lowest priceMin to the highest priceMax, or disables it when nothing qualifies. A filter the user has touched always yields Disabled. The result goes to the store through a price state updater with false as the second argument.

The need is an API alignment, not a behaviour change. The factory now sits under PriceFilter.Factory, room-count entries expose value rather than number, the area check is isDefined, EnabledState.Enabled takes from and to, and the store is updated through reduce with PriceFilterStateUpdater. The handler that builds this action now passes a List<FlatRange> cast from an untyped value, so items should be checked for the fields this code reads.

I keep the untouched-filter condition, the flat predicate and the min/max reduction exactly as they are, and swap only the names. I assume value carries the same room number number did and isDefined means the same as isSpecified; both still need a look. A test should pin down that a touched filter gives Disabled, that an empty relevant set gives Disabled, that sold-out, unknown-currency and zero-price flats are excluded, and that from and to are the min of priceMin and the max of priceMax.